The stock trading screens still route their dialogs and trade-exit handling through `app.mainActivity`. The application's main host is now the tab host, exposed as `app.mainTabHost`, and the rest of the trade code already works against it. So the base trade view shows its progress spinner, its trade-password prompt, and its timeout, lock and disconnect alerts against the old reference. Its "exit trade" action goes the same way. Those paths should use the current main tab host, so that the dialogs attach to the live window and confirming them really leaves trade mode.

The base class for the A-share trade views is a RelativeLayout, so it has no window of its own. Every dialog it raises is built on `app.mainActivity`. That covers the `ProgressDialog.show` in the request-start path, the `LayoutInflater` and `AlertDialog.Builder` behind `showPasswordDialog`, and the three alerts shown when `app.tradeWaiting` is set: timeout, lock and disconnect. Each of those three first calls `finishRequest(false)` and `closeAllDialogs()`. It then checks `app.mainActivity.isTradeExited()`, and its OK button calls `app.mainActivity.exitTrade()`.

The app-level main host is moving to `app.mainTabHost`. Sibling classes are being moved to it at the same time. `AG_TradeStocks_SendOrder_Base` uses it for its success dialogs and for `showReloginDialog`, and `TradeIPO_Buy` uses it for `isTradeExited`/`exitTrade`. If this base class keeps pointing at `mainActivity`, it depends on a reference the rest of the trade code no longer uses. I'd probably get either a build failure or dialogs attached to a stale or wrong context. The exit call would also not reach the host that actually owns trade state.

The fix is a straight substitution of `app.mainTabHost` everywhere this file uses `app.mainActivity`. Both roles move: the dialog context (ProgressDialog, inflater, AlertDialog.Builder) and the object asked `isTradeExited()` and told to `exitTrade()`. I considered using `app.tradeActivity.getParent()` as the dialog context, since `TradeIPO_Buy` does that for its alerts. But this base class keeps its context and its exit calls on one object, and SendOrder_Base, which extends it, uses `app.mainTabHost` for its own dialogs. Keeping everything on the tab host means one reference to reason about here, and it matches the subclass.

Edge cases are mostly the same as before. The password dialog's inflated view must come from the same context as its builder, or theming could differ, so both move together. In the three waiting-state handlers, the `isTradeExited` guard and the `exitTrade` callback must hit the same object. Otherwise a user who already left trade mode could still be shown a stale alert, or the exit could hit a different instance from the one checked. The disconnect alert keeps `setCancelable(false)` and still calls `exitTrade()` when the user confirms. The progress dialog keeps its title, message and cancel flags.

Other code still needs a look. Other subclasses of this base, and other trade layouts, may still reference `app.mainActivity`. Once the tab host is the only main host, any leftover use should show up at compile time, but I'd search for it anyway. I'd also check that `mainTabHost` is an Activity that can host dialogs, and that it defines both `isTradeExited()` and `exitTrade()`. SendOrder_Base's and TradeIPO_Buy's calls suggest it does.

A test should pin down two things. First, triggering timeout, lock or disconnect while `tradeWaiting` is true shows exactly one alert when trade is not yet exited and none when it is. Second, pressing OK calls `exitTrade()` on the tab host. The password prompt and progress dialog should also appear without window-token errors when the trade view sits inside the tab host.